The layout-params helper `getMylpff()` and the other shared helpers (shared preferences, the async tasker) are reached through a class called `OMG`. The name says nothing about what the class does, so readers can't tell what these calls are for. Screens like YinSiLayout should call them through a clearly named utility class, and behaviour must stay the same.

Right now YinSiLayout imports `com.wellano.carfriend_enterprise.common.OMG` and uses it for one thing: it adds the inflated `R.layout.yinsi` view with `OMG.getMylpff()`. Many sibling layouts follow the same pattern, including EnrollLayout, ComplainLayout, HeadmasterLayout, MsgLayout and AboutCarLayout. Some also call `getSharedPreferences()` or `getAsyncTasker()` on `OMG`. I'm moving these general helpers onto `AppUtils` in the same `common` package and pointing each caller at it. That gives one meaningful home for them, which is better than keeping the opaque name or duplicating the layout params in each screen.

In YinSiLayout the only edits are the import and the `addView` argument. The order stays the same: the view is added, and then `textView` is looked up before anything writes into it. A few files, such as LoginLayout, EvaluateLayout and MyMainlLayout, still import `OMG` next to `AppUtils`. They probably still use other members of it, so I won't delete `OMG`.

A check should confirm that the YinSi screen still inflates full-size and shows its text as it did before.